The toolbar logo transition in ToolbarLogoAnimator is built from helpers whose names (pV, cV, a, a_4, a_5) reveal nothing about what they do. Anyone reading or maintaining the animation can't tell what it configures. It should read plainly while keeping the same behaviour: a bounds change over 400 ms with a decelerating curve.

Right now showToolbarLogoTransition makes a set object through pV(), calls a(cV()), a_4(400L) and a_5(DecelerateInterpolator()), then hands the set to TransitionManager.beginDelayedTransition on the container. The comment says the transition runs 400 ms with a decelerating curve, so a_4 and a_5 probably set the duration and interpolator, and cV() probably makes a bounds-change transition. Nothing in the names confirms this, which is the problem. I'll use androidx.transition's TransitionSet with ChangeBounds, setDuration and setInterpolator directly. That matches the TransitionManager that's already imported, and it's clearer than renaming the helpers.

pV and cV may be defined or used elsewhere. I need to check for other callers before deleting them, and confirm that cV really was a ChangeBounds, so the animation doesn't change silently. A test, or at least a manual check, should confirm the logo still animates its bounds over 400 ms with deceleration for both small values.